Tapping the lookup button twice in quick succession leaves one of the "Loading..." dialogs stuck on screen over the result. Rotating or closing the screen while a lookup is still loading can also try to show or cancel dialogs on a window that no longer exists. Each lookup should close its own loading dialog, and a screen that is already gone should show no result.

Right now the loading dialog lives in a single activity-level field, pDialog. Each SplashWait lookup stores its dialog there, and after the fixed delay a runnable posted to the UI thread cancels whatever pDialog holds. With two quick taps, the second lookup overwrites the field. Both runnables then cancel the second dialog, and the first dialog stays showing. The fix is to move pDialog into SplashWait itself, so each task's runnable refers to its own dialog. A shared list would also work, but it adds bookkeeping the task already does naturally, so I'm keeping it per task.

Rotation and closing are a separate problem. The runnable still fires on the old activity instance after its window is gone, so showing the result dialog or cancelling the loading one can fail or attach to a dead window. At the top of the runnable I'll return early if isFinishing() or isChangingConfigurations(). That skips both the cancel and the result dialog. A rotated screen then shows nothing from the old lookup, and the user taps again.

Tests should pin down two things. After a double tap, two result dialogs appear and no "Loading..." dialog is still showing. After a recreate during loading, no dialog with the result view ever appears.